The quick-connect screen reads as if its QR code and invite link are built from the organization's name. In fact the session call it uses returns a QR token. That call, and many others on the binder controller interface, have vague or wrong names. The code should be renamed to describe what each call really does, with no change in behaviour.

Today `attachView` calls `session.fetchOrgName`. It passes the string it gets back, stored as `orgName`, into both `InviteLinkHandler.buildQrInviteUrl` and `buildInviteUrl`. That value is a QR token, not an org name. The misleading name is risky because `getTitle` on the same interface, which I am renaming to `getOrgName`, really does return the org name. Someone could swap one for the other and break the invite link. So I am renaming the interface method to `createQRToken`, renaming the callback parameter to `qrToken`, and updating the doc comment to say attaching starts the QR token request.

The control flow does not change. The null check on `view` still drops late results. The QR code is still encoded at width 600, and an encoding failure still leaves only the image unset. Other interface renames reach other callers, such as `JoinMeetPresenterImpl`, `UserBinderUtils` and `ProfileInteractorImpl` along with its comments. Any further callers still need checking so the build compiles. A test should confirm that the token from the callback goes unchanged into both URL builders, and that nothing reaches the view after `detachView`.